The car wash cancel-confirmation dialog in the menu observer no longer matches the dialog arguments it is built with, and its four texts (title, content, yes, no) lack a proper home as string resources. The dialog should build again and show the same texts, with cancellation behaviour stated explicitly.

CarWashMenuObserver builds the cancel dialog once, with the request code CARWASH_DIALOG_CANCEL, a title and message from CarWashStrings, the yes/no texts passed as positiveAction and negativeAction, and shouldAutoClose set to true. The dialog arguments probably now name these parameters positiveButtonTextRes, negativeButtonTextRes and isCancelable, so the old named arguments no longer line up. I'll rename them rather than switch to positional arguments, because named ones keep the yes and no texts from being swapped silently. I also need to check that isCancelable really means what shouldAutoClose meant here, since the value stays true.

The texts get a small CarWashStrings object in app.carwash3 that holds @StringRes Ints pointing at R.string.car_wash_cancel_dialog_title, _content, _yes and _no. Those resources and the import path still need a look. A test should confirm that the CARWASH_DIALOG_CANCEL dialog carries these four resource ids in the right slots and that it is cancelable.